A tenant who is signed in but has never chosen a city still reopens the app straight into their usual destination, so the app has no city to work with. When there is a token but no selected city, the app should open on the city pick first. The city they choose should be saved, and the app should then carry on to wherever their tenant status leads, such as home for someone living in a property. Pressing back afterwards should not return to the pick.

Today `NavGraphFsm` only checks for a token, signup and login status before sending a logged-in user to `authRepo.resolveTenantRoute()`, so a missing city is never caught. I'll add a branch there that starts the graph at `selectCityFragment` with `CitySelectionArgs("login")`. On the city screen, the `SubmittedSelectedCity` handling sends both "sign_up" and "login" to `action_selectCityFragment_to_mainFragment`. That is wrong when the pick happens at startup, because the tenant's real destination may not be the main screen and may need arguments.

So the fragment needs the resolved route. I'll keep a reference to the `SelectCityFsm` it creates in `createFsmList` and read a `route` from it, as a destination id plus a bundle. `SelectCityFsm` still needs that property filled, probably from `resolveTenantRoute()` once the city is saved. I'm not reusing `safeNavigate` with a fixed action because an action can only reach one target. Instead I call `navigate(route.first, route.second, ...)` with `NavOptions` that pop `selectCityFragment` inclusively, so back doesn't return to the pick.

If the source is "login" but `route` is null, the code falls through to the old main-screen action. "sign_up" keeps that behaviour, and other sources still send `FeatureFinished` with the city. The test should start a signed-in tenant with no city, tap a chip and submit, then check that they reach `mainFragment` and `HomeFragment`. It should also check that the stored city is the one chosen and that `selectCityFragment` is not the previous back-stack entry. `ExploreCityTest` needs updating too, since the first listing now reflects the city picked after the OTP.